ApiRequest no longer matches the APIs it builds against. The base class's error hook is now onApiError rather than onError. The dispatcher comes from ActionDispatcher2. Wallet exposes its identifier as id instead of walletID. The file needs to compile again without changing the requests it sends.

ApiRequest subclasses BaseApiRequest. It overrides onError(code, message), which forwards the message to the error handler held for each variant and drops the code. It imports ActionDispatcher from app.compose. The wallet-update variant, case 12 in prepare, sends wallet.walletID as the "walletID" parameter. BaseApiRequest probably now declares onApiError, so the old override targets nothing and the server message would never reach the handlers. The dispatcher and Wallet have also moved on, to ActionDispatcher2 and an id property.

The least disruptive fix is to rename the override to onApiError and keep its body. I will import ActionDispatcher2 under the alias ActionDispatcher, as the sibling request file does, rather than renaming every use inside the file. I will read wallet.id while keeping the wire key "walletID", so the server sees the same request. A test should check two things: an error on each variant still reaches its handler with only the message, and case 12 posts the wallet's id under "walletID".